The ignore-list screen, which lists running apps the user can add to the ignore list, is hard to read and maintain. It extends a support-library base class through a single-letter path. It holds its interstitial ad and an ad helper under one-letter type names. It drives ad loading through calls named only `a(...)`, and keeps its candidate apps in a raw list. Nobody can tell which call sets the ad unit, which loads a request and which attaches a listener. I want the screen written against the readable public names of the support library and the ads SDK, with the same behaviour, matching the other screens.

Today `AddIgnoreListActivity` extends `android.support.v7.a.e`. It stores the interstitial as `com.google.android.gms.ads.j` and keeps a helper field typed as `a`, imported from `com.a.a.a.a.a`. Every ad interaction except the banner's `setAdListener` goes through overloaded `a(...)` calls. For the interstitial, the string id, a request built from `new com.google.android.gms.ads.f().a()`, and the listener are all passed to methods named `a`. Only the argument types tell them apart, so the sequence is hard to follow. `candidateApps` is a raw `ArrayList`, although everything placed in it is probably an `AppItem`.

The fix is to name things by what they are. The base class becomes `android.support.v7.app.AppCompatActivity` and the interstitial type becomes `InterstitialAd`. Requests are built with `AdRequest.Builder().build()`. The three interstitial calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the banner uses `loadAd`. The helper field takes `AnimationAdapter` from `com.view.list.anim.adapter`, which replaces the unclear import. `candidateApps` becomes `ArrayList<AppItem>`. I could have added a comment beside each `a` call, but that leaves the call sites opaque and inconsistent with the rest of the app. Generic typing also lets the compiler check how the list is filled.

I have to keep the call order exactly as it is. The ad unit id is set first, then the request is loaded, then `AddIgnoreAdListener` is attached. The ad unit id has to be set before the request is loaded. Moving the listener ahead of the load would change when callbacks can fire, so I leave it where it is. The other activities (`RunningApps`, `GiftActivity`, `SettingActivity`, `AlreadyOptimize`, `CoolingTips`) get the same renaming so the project compiles as one piece. I still need to check that each use of `adManager` fits `AnimationAdapter`'s API. A check should confirm that the screen builds, the banner and interstitial still load, and adding apps to the ignore list behaves as before.